In the cloud files tab, rotating the device while the rename dialog is open brings the dialog back. That restored dialog has no file and no listener, so renaming from it does nothing. After the screen is recreated, the dialog should not still be showing.

Tapping ll_rename on a row of CloudFragment shows a DialogFragment tagged "rename". The dialog gets its target file and a rename callback at construction time. The fragment manager restores the dialog on recreation, but it does not restore those fields, so the rebuilt dialog shows an empty, useless prompt. Saving the file in arguments would carry it over. The listener, though, is a live object tied to the old fragment, so it cannot be carried over. Dismissing the restored instance is simpler and matches what the user can do with it anyway: when the dialog is created without its file or listener, it should close itself instead of showing.

The test uploads notes.png, opens the rename dialog on row 0, settles, then recreates the home activity and settles again. It then asserts that the "rename" fragment is either gone or has no dialog. Either outcome is accepted, because a dismissal that happens after restore may leave the fragment briefly attached.